The member distribution-settings screen still calls a helper class with unreadable single-letter method names. It also imports its option model from a package that the other member and store screens no longer use. The screen should use the same named UI helpers and the same option model as the neighbouring activities. The title bar, confirm dialog, level picker, value binding and initial load request must keep working as they do now. This matters because the screens share one option type, and unclear calls like these make the level-picker behaviour hard to read.

Right now the activity sets its title, shows the confirm dialog, binds the level row, reads the stored value, opens the picker, writes back the chosen option and posts the load request. Every one of these goes through static calls on `a.t.a_2`. Their names (`d`, `b`, `F`, `f`, `p`, `E`, `m`) say nothing about what they do. Apart from those calls, the screen is already close to its siblings. It uses `DebouncedClickListener`, `IntListener` and `KeyboardHeightListener`. The only other mismatch is the `OptionItem` import from `app.core.model`. The sibling screens (`Member_Class_Activity`, `User_Vip_Activity`, `Store_Card_Buy_Activity`) are moving to `app.model.OptionItem` and `UiHelper`.

I'll map each call to its named `UiHelper` counterpart, keeping the arguments as they are: `setupTitleBar`, `showConfirm`, `bindTitleNameValueVisible`, `getValueText`, `showOptionPicker`, `bindNameAndValueSimple` and `postRequest`. I'll also switch the import to `app.model.OptionItem`. In that model the key field is `id`, not `value`. So the comparison in the click handler and the value passed when a level is picked both need to use `.id`. I won't keep a local adapter or wrapper around the old calls. The sibling screens already call `UiHelper` directly, and matching them is the point. Before committing, I still need to check that `agentLevels` is declared against the new type. I also need to check that `MemberAgentLoadCallback` fills it with `id` set to what used to go into `value`. If it doesn't, the preselection breaks with no error.

The control flow stays the same. `select` starts at 0. The loop has no break, so when several entries match the stored value, the last match wins, and when none match, the picker opens on the first entry. The `agentLevels.size() > i` check still drops an index past the end, for example while the list is still empty before the load returns. `userId` is taken straight from `getStringExtra("id")`. It can be null when the extra is missing, and it still goes out as `i_user` unchanged. The field starts with value "0", so the first match depends on whether some level has id "0".

Outside this file, `MemberAgentSubmitHandler`, `MemberAgentEmptyCallback` and `MemberAgentLoadCallback` probably touch `OptionItem` or read the `i_service` value through the old helper too. They need the same move to the new type and to the named helpers, or the project won't compile against one `OptionItem`.

A test should check that picking a level shows its name and stores its `id` as the row value. Reopening the picker should preselect the index whose `id` equals the stored value, falling back to 0 when nothing matches. An out-of-range index must leave the row unchanged. The load request must carry `i_user` from the intent extra. The confirm button must still go through the confirm dialog with the submit and empty handlers.